The helper class that fragments use to lazily supply view-model owners (and sometimes navigation arguments) is called FragmentArgsProvider. The name suggests it only returns fragment arguments, yet most call sites pass it to view-model factories as an owner producer. This misleads anyone reading those fragments. Give it a name that reflects its main role, and update every place that uses it.

In ServerFragment's setup, three instances of the provider are built. Kinds 15 and 16 feed MainViewModelProducer and KoinViewModelProvider as owner producers for settingsViewModel and serverViewModel. Kind 14 goes to NavArgsLazy for ServerFragmentArgs. The class's own doc says it supplies either the fragment's arguments or the view-model owner built from the fragment or its activity, depending on kind. The current name describes only the first case, while almost every caller, in ServerEditFragment, SettingsFragment, AutoRefreshSettingsFragment, SanityCheckFragment, NotificationSettingsDialog and ComponentInitializer, uses it for view-model owners. So I'm renaming it to ViewModelOwnerProvider and leaving its behaviour alone.

I considered splitting it into two classes, one for arguments and one for owners, but the integer kind switch is shared, and splitting it would mean re-deciding every kind number. A pure rename carries less risk. In ServerFragment this means only the import and three constructor calls change, with the kind numbers and the fragment reference kept exactly as they are. Every other importer has to change at the same time, or the build breaks. That includes the Kotlin ComponentInitializer and other files I still need to check by searching. A test only needs to confirm that the project compiles and that the fragments still resolve their view models and navigation arguments as before. Lazy resolution still happens on first getValue.